The hand-written view binding classes, such as ContactFormBinding, PhoneInputBinding, TradeFormBinding and the nested form bindings, find their child views through a project-local helper, ViewFinder, in the views package. The AndroidX view binding library already ships an equivalent lookup. Keeping our own copy means one more thing to maintain, and it may drift from how the library behaves. The bindings should use the library's standard child lookup. Their observable behaviour stays the same: each view is found by ID, and a missing ID is still reported as it is today.

Each binding's bind method runs a labelled missingId block. It sets id to a ResourceIds constant, calls ViewFinder.findChildViewById(rootView, id) with the result typed as the field's view class, and breaks out on null so the code after the block can report which ID was missing. ContactFormBinding does this for seven views: email input and layout, code input and layout, phone input and layout, and the submit button. The others follow the same pattern. ViewFinder is a small generic helper of our own, and androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same generic signature and argument order. Switching is a one-token change at each call site plus the import.

I want a mechanical swap rather than a rewrite to rootView.findViewById or casts. The generic return keeps the typed local assignments compiling without casts, and the label-and-break structure, the order in which IDs are set, and the error path stay exactly as they are. Those comments about setting id before each check still hold. Direct children count as found by the library call too, so nothing about which views are reachable should change. I should still check that ViewFinder has no special behaviour the library lacks, such as walking included layouts differently.

Every binding that imports views.ViewFinder has to move in the same change, including files beyond these five. The module also needs the viewbinding artifact on its classpath, which it probably already has because it implements ViewBinding. After that, ViewFinder can probably be deleted once no usages remain. A test should bind a layout that has all its IDs and confirm the fields are filled. It should also bind a layout missing one ID and confirm the failure names that ID, which pins the ordering contract.